Code reads stored preferences through several different names for the same operation: getSetting, read, get and getValue are all used against PreferenceStore, and writes also go through more than one name. This makes call sites inconsistent and harder to search and maintain. Every caller, including the login screen's routing by role and by pending app-link data, should use one uniform way to read and write stored settings, with routing behaviour left unchanged.

In the login activity, the code that decides where to go after login reads stored values through PreferenceStore.getSetting. It reads "role" from "login_data" to choose between the message list layout (role "2") and the business home list (any other role, including a missing one). It also reads "is_app_link" and "app_link_target_page" from "tmpDataAppLink" to route app-link users with role "1" to the right nav_tab. Other screens do the same lookups through read, get or getValue, and write through set. I am consolidating on loadSetting for reads and saveSetting for writes, so here I only swap getSetting for loadSetting at these calls. The keys, the string comparisons and the target-page mapping stay exactly as they are, and a target page that is not listed still leaves the bundle without nav_tab.

I am deliberately not adding aliases that keep the old names. Leaving the old names in place would bring back the inconsistency. So every remaining getSetting caller across the project still needs a check and an update, or the build breaks. loadSetting has to return the same string that getSetting did, with an empty string for a missing key, since the role fallback depends on that. A test should confirm that role "2" goes to the message list, that any other or missing role goes to business home, and that an app link with role "1" still maps each target page to the same nav_tab.